After a game that plays in landscape and hides the status and navigation bars, the app should go back to portrait with the system bars visible. Today nothing restores them, so the rest of the app can stay sideways or without bars.

Landscape games turn the host activity and hide the system bars, and nothing brings the screen back afterwards. BaseFragment offers open helpers such as setSoftInputMode, which works through activity?.window, so a fragment-level open function fits. The host may be gone, so it returns early when activity is null. I compare requestedOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and only act when they differ. That makes repeat calls harmless and leaves the bars alone for screens that never left portrait. I set the orientation to portrait, then call setFullScreenMode(false) through getBaseActivity(), which is null-safe.

The bars belong to the activity's window, so BaseActivity gets setFullScreenMode. It uses WindowCompat's insets controller to hide systemBars with swipe-to-show behaviour, or to show them again. The game screens that call these helpers still need a look. A test should check that a portrait host is untouched, that a landscape host becomes portrait with its bars shown, and that a detached fragment does nothing.